On the welcome screen, tapping the ad banner does nothing. It should open the banner's link in the home screen, and only once: the normal timed move to home must not open home a second time afterwards. A tap before any banner has loaded should do nothing.

The welcome activity already has a skip control that calls showHomeActivity(null). It also has a background thread that moves on to home after a delay, and stopThread makes it stop. The banner view, mAdView, keeps the loaded PPBanners in its tag, but it has no click listener. That means the link can never be opened from there. I'll give mAdView a listener that reads the tag. If the tag is null because the ad hasn't loaded yet, the tap is ignored. Otherwise it sets stopThread and calls showHomeActivity(banner). I'm not adding a second way to start home, because showHomeActivity probably already turns a banner into the home intent's extras.

Setting stopThread matters. Without it, the thread would still fire and start home again. The test should first store the current version in the preferences so the guide is skipped. It then taps the banner and checks that the next start targets MLYTabhostMainActivity, with type "link" and the banner's url as extras. Finally it idles the main looper for 3000 ms and asserts that nothing else was started.